The provider takes its table name from the URI path and, under the create-table flag, runs whatever text is passed as the selection. This causes two problems. First, any statement sent through the create path gets executed, so a "DROP TABLE Events" removes the table. Second, a table whose name is an SQL keyword, such as "Group", can be created with a quoted CREATE statement but cannot then be queried, inserted into, updated or deleted from through its URI. The create path should accept only CREATE TABLE statements. The URI path should always be read as a table name.

Today query() checks whether the table name pulled from the URI equals Provider.CREATE_TABLE_FLAG. If it does, it returns null only when selection is null. Otherwise it logs the text as create-table SQL and probably runs it as-is. So any statement at all gets through that branch. In the other branch, and in insert(), delete() and update(), the string cut from the URI after Provider.URI_PREFIX goes straight to db.query, db.insert, db.delete and db.update. SQLite's builders put that string into the statement unquoted. A name like Group is then read as the keyword, and the statement fails.

For the create path, I'll make the existing null check wider so that it also returns null when the selection does not start with CREATE TABLE. I'll use a case-insensitive, dot-all pattern that allows leading whitespace and needs a word boundary after TABLE. That keeps the existing "return null and log" behaviour for anything that isn't a table creation. Multi-line statements and "CREATE TABLE IF NOT EXISTS" still match. Variants such as "CREATE TEMP TABLE" will now be refused. I think that is acceptable, but it is a narrowing worth knowing about.

For the other four operations, I'll add one small helper that wraps the name in double quotes and doubles any embedded double quote. Every call goes through it. I considered rejecting names that are not plain identifiers, or checking them against sqlite_master. The first would refuse keyword names like Group, which is exactly the case I want to support. The second costs an extra query on every call. Quoting keeps whatever the URI path says as a single identifier and does not change how existing plain names resolve. setNotificationUri, notifyChange and the row URI that insert returns still use the original uri, not the quoted name, so nothing visible to callers changes.

Tests should pin both behaviours. Sending "DROP TABLE Events" through the create URI must return null, and Events must still be listed in sqlite_master. A table created with CREATE TABLE "Group" must accept an insert through the Group URI. The insert should return the Group URI with /1 appended, and a query on name=? with the inserted value should count exactly one row.